The in-app update flow on the About screen saves the downloaded update package as a fixed-name file in shared external storage. Any other app with storage access can overwrite that file before it is installed. The update should be saved where only this app can write it, so the package that gets installed is the one the app actually downloaded.

Right now, when the user confirms an update in AboutActivity, the download button is greyed out and disabled. apkPath is then built from Environment.getExternalStorageDirectory() plus "/smartlife.apk", and Aria downloads to that path. In onActivityResult, after the install-permission request returns, the same external path is rebuilt if apkPath is null. The file is then checked with isSignedAsThisApp before use. The signature check helps, but the file lives somewhere other apps can write to. Moving it to getFilesDir() keeps the same fixed name and overwrite behaviour in a directory private to the app. Both places that build the path need the same directory, or the fallback after the permission round-trip would look in the wrong spot. Once they change, the Environment import is no longer used.

MainActivity builds the same path in both places and needs the identical change. The About test's apk() helper must point at the app's files dir too. Handing a private file to the package installer probably needs a content URI rather than a file path, so the install intent and any provider paths still need a look. Tests should pin down that the download targets the files-dir path and that the post-permission install reads from there.